On the search results home page, the filter/sort choose bar disappears when the user scrolls to the end and the last page request comes back empty. The results already shown are still there, but the user can no longer refine or sort them. The bar should hide only when a search has no results at all.

In SearchHomePageFragment's searchProduct success handler, the code works out "empty" when the response, its page or its list is null, or the list has no items. It then sets chooseBar to GONE whenever that is true, whatever page was asked for. A load-more that returns an empty list therefore hides the bar even though earlier pages filled the list. Hiding chooseBar also hides the pinned copy on the next scroll, so the user loses both. The fix is to hide it only when the response is empty and it is the first page. isFirstPage() already expresses that, so I use it rather than looking at the adapter's item count. The refresh queueing that follows stays as it is.

For the test, I make the first response carry a firstTime so the fragment treats the next request as a later page. I then answer the next request with an empty list, call onLoadMore, let the request settle, and assert that cbll_choose_bar is still VISIBLE.